The payment details screen still takes its tracker as the old AnalyticsTracker type in its field injector, while the other buyer payment screens are moving to Tracker2. Switch it to Tracker2 so tracking is injected consistently and the build keeps compiling.

PaymentDetailsFieldInjector has two static setters that store values on PaymentDetailsActivity without checks. injectConfig currently takes an AnalyticsTracker from com.norravia.common.util and assigns it to instance.tracker. The secure-lookup, 3DS and purchase-completed injectors are moving their injectConfig parameter to Tracker2, and this one has to follow. Otherwise whatever supplies trackers would need to hand out two different types, and the assignment would break if the activity's tracker field becomes Tracker2.

The fix is narrow. I swap the import and the parameter type to Tracker2 and keep the plain unchecked assignment, so null is still stored as given, as the class comment says. The parametersController setter stays untouched. I still need to check that PaymentDetailsActivity.tracker is declared as Tracker2 and that every caller of injectConfig passes a Tracker2. A test should confirm that injectConfig stores the exact Tracker2 instance it receives, and that null passes through unchanged.